The battery voltage block in FalconStatusAdapter uses the throwaway names `d` and `df2` for the parsed voltage and its formatter. Anyone reading or changing the green/red threshold logic has to work out what these names stand for. Please give them names that say what they hold. The displayed text, the rounding, the 10.9 threshold and the colours must all stay exactly as they are. This is a readability cleanup only.

Right now the code takes `response.SystemVoltage`, drops its last character (the "v"), and falls back to "0.0" when the string is null or empty. It parses the result into a Double named `d`. It then formats that value with a DecimalFormat named `df2`, using the "#.0" pattern and HALF_UP rounding. Values strictly above 10.9 get `panelStatusGreenLight`, and anything else gets `falconInputLowRed`. The names `d` and `df2` say nothing about the domain, and the "2" in `df2` hints at a second format that doesn't exist. I'll rename them to `voltage` and `voltageFormat`, which match the existing `voltageValue` string. I'll keep everything else as it is: the pattern, the rounding mode, the `> 10.9` comparison and the appended "v".

This is a local rename, so nothing outside this method should depend on these names. I'll still search for any leftover references to `d` or `df2` in the method. I'm not changing any behaviour, so the existing quirks stay. A one-character value still reaches parseDouble as "" and throws, and 0.0 still shows as ".0". A test should pin the output before and after the rename. It should check that "12.25v" shows as "12.3v" in green, that "10.9v" stays red with its text unchanged, and that a null SystemVoltage produces ".0v" in red.